The list adapters are full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. These are now redundant and produce lint/IDE warnings and noise. The view lookups should read cleanly without casts, across the project's adapters, with no change in behaviour.

In `YJfkAdapter.getView`, when `convertView` is null, I inflate `item_fkjl` and fill the `viewHolder` fields `text_content`, `imgList` and `date_time`. Each lookup casts the `findViewById` result to `TextView` or `LinearLayout`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags them, and they hide the places where a cast actually matters. I'll drop the casts and keep everything else as it is: the same IDs, the same tag handling and the same holder reuse. The cast on `getTag()` has to stay, because that method returns Object.

The same cleanup runs across the other adapters, RecordAdapters, QsctyleAdapter, DingdspAdapter and others, so the style stays consistent. Removing the casts depends on a compile SDK new enough for the generic signature; the edits in sibling files probably mean it already is, but the build settings still need a look. At runtime a mismatched view type still fails with a ClassCastException at the assignment, as before. Compiling the project and opening the list screens is enough to verify this, and a test should confirm that the holder fields are non-null after inflation.